The slot-invoker class and many sibling classes in this package refer to the Compose runtime's ComposableLambda by its short name. That name needs to point unambiguously at androidx.compose.runtime.internal.ComposableLambda everywhere, so the code compiles and reads clearly. Shared lambda singletons also need to be created through the runtime's supported factory.

ComposableSlotInvoker keeps every argument of a SlotLayout.render call so the call can run again later with a composer. One of those arguments is contentPadding, which is a ComposableLambda. Both the field and the constructor parameter use the short name through a single-type import. The same pattern appears across the package in fields, parameters, and interface methods such as ContentRenderer.render. The short name is probably ambiguous now, or easy to misread, because some other type in this package may share it. I would rather spell out androidx.compose.runtime.internal.ComposableLambda where it is used and drop the import than rename types I don't own. Leaving the import in place relies on Java's shadowing rules and keeps the confusion.

The Composer and Modifier imports stay as they are. The other constructor arguments and their order do not change, so callers don't need to change either. The static singletons in ButtonDefaults, StyleDefaults and similar classes also move off the direct constructor to ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key, then tracked flag, then block. A test should confirm the package compiles and that an invoker holding a factory-built lambda still renders its content.